When a user picks a subcategory while publishing a podcast, the choice should reach the podcast editor and the picker should close. Today the selection is posted through the app's own EventDispatcher singleton. Category events should go through the same event bus the editor subscribes to, so they arrive reliably.

In CategoryChildClickListener, onChildClick looks up the chosen EntireCategory from activity.childCategories by group and child position. It wraps that category in an EntireCategoryHolder and posts it with EventDispatcher.getInstance().post(holder). It then calls activity.finish() and returns true. The project is moving to greenrobot's EventBus, so I post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I don't layer an adapter over EventDispatcher, because that would keep two buses alive and invite missed deliveries.

Whoever receives EntireCategoryHolder, probably the podcast editor, must register with EventBus.getDefault() and carry a @Subscribe method. That still needs a look, along with every other poster and subscriber of EventDispatcher, so the two buses don't get mixed. The post happens before finish(), so a registered subscriber gets the event before the screen closes. A test should click a child item and check that a subscriber on the default bus receives a holder with the expected category, and that the activity finishes.